The HTTP getter class has leftover clutter: URI accessor calls whose results are thrown away, and a vaguely named temporary for response lines. Clean this up, alongside similar tidying elsewhere in the mail code, so it reads clearly. Request behaviour and printed output must stay exactly the same.

In get(String url) the code builds a URI and then calls getScheme(), getUserInfo() and getFragment() without using what they return. Each is just an accessor on URI, so the calls do nothing beyond making a reader wonder whether scheme or user info was meant to be checked. The host, port, raw path and raw query are what actually feed get(host, port, ...). That includes the -1-to-80 port fallback and the "/" default for an empty path, and all of that stays. I could put the results into locals and validate the scheme, but that would change behaviour. This is a tidy-up, so I'll delete the calls instead.

In get(host, port, path) the loop variable tempString holds each response line before it is printed. Renaming it to line says what it is. The read loop and the closing of _in and _out are otherwise untouched. Other files get the same treatment: redundant key temporaries folded into direct arguments, and a needless float cast dropped. A quick check should confirm the same request is sent and each response line still prints unchanged.